The brand picker reports its results through generic "left string" and "right string" events. Nothing in those names says which one narrows the goods list by chosen brands and which one carries saved favourite brands, so subscribers are easy to wire to the wrong one. The events should say what they mean.

Right now GoodsBrandActivity posts two different results. confirmSelection posts StringPair.RightString with the selected ids. The save path posts StringPair.LeftString, and only when the response code is 0. In GoodsFragment, onGoodsFavorEvent subscribes to RightString and uses its value as brandIds, setting brandSelected. The handler's name suggests "favor", yet it actually reacts to the plain selection event. That confusion comes straight from the positional Left/Right naming. I'll add a dedicated event holder with two intent-named classes, BrandsChosen and FavorBrandsSaved. Each carries a string value, so payloads and subscriber bodies stay the same.

Because EventBus dispatches by class, every subscriber and poster of the old types has to move together. Otherwise events get silently dropped, with no compile error if StringPair still exists. I still need to check other subscribers to LeftString/RightString. A test should confirm that confirmSelection's post still reaches onGoodsFavorEvent and updates brandIds.